In Game3DCanvas the step-vector fields moveDx and moveDz are named backwards: moveDz holds the X step and moveDx the Z step. Anyone reading the movement code gets confused. The names should match the axis each field drives, with no change to how the player moves or turns. PlayTest needs to follow.

Today the left and right turn branches set moveDz from sin(yaw) and moveDx from cos(yaw). Forward and back then add or subtract moveDz to playerX and moveDx to playerZ. The code only makes sense because of a comment explaining that each field pairs with the other axis. At the -180 spawn yaw this gives a starting state of moveDx -3 and moveDz 0. I would rather swap the names than keep explaining the crossing. The sin term becomes moveDx and drives X, and the cos term becomes moveDz and drives Z. The new-game reset becomes moveDz -3, moveDx 0, and the field initialisers and comments change with it. The canMoveTo calls must keep passing the X delta first.

Behaviour stays identical, so PlayTest only needs its reflective names updated. After a new game it should expect moveDz -3 and moveDx 0. The open-world setup should likewise set moveDz -3 and moveDx 0. With that, the existing assertions on movement still cover the rename.